Several small state problems on the trade login screen need fixing. After the first "modify password" or login-error dialog appears, every later one shows the same old title, message and result, even when the server returns something new. When the letter keyboard is reopened, its key labels can still be uppercase while typed letters are lowercase. Closing the security-guard dialog does not run the screen's normal close path for that dialog. The "-132" error path probably leaves the status bar colour wrong. Users should always see the current error text and a consistent screen and keyboard.

Right now `showModifyPasswordDialog` and `showLoginErrorDialog` both build an `AlertDialog` only when the `alertDialog` field is null, and both store it in that one field. Once either dialog has been built, it is reused for the life of the activity. Its title, message, and the captured `result` map or `PlugExecuterResult` stay the ones from the first call. The doc comments even say so. A second password-expiry warning, or an error with different text, therefore shows stale content. Worse, its buttons act on stale result data.

I plan to start each of these methods by calling `dismissDialog(this.alertDialog)` and then setting the field to null, so a fresh dialog is built every time. I prefer this to keeping the cache and calling `setMessage` on it. The click listeners close over the `result` argument, so keeping them current would mean rebuilding them anyway. It also covers the case where the other method built the shared dialog. The existing null check then always passes. I leave it in place to keep the change small. I need to confirm that `dismissDialog` tolerates a null or unshown dialog, since the first call passes null. I also update both comments so they describe the new behaviour.

In the keyboard reset branch, the letter keyboard sets `uppercaseEnabled` to false and restores the shift background, but it never calls `setLetterCase`. The labels keep whatever case they last had. I add `setLetterCase(this.uppercaseEnabled)` before making the keyboard visible, so the labels match the lowercase state. The shift layout may be null, so the call must not sit inside that null check.

Two smaller changes go in the same file. The security-guard `onDialogClose` callback calls the generic `dismissDialog` on `securityGuardDialog`. I switch it to `dismissSecurityGuardDialog`, which is probably the dedicated teardown for that dialog. It likely clears related state as well, which I should check. On the "-132" branch I call `applyStatusBarColor()` before `dismissAuthDialogs()` and the toast. This is probably because the auth dialogs change the status bar and this path otherwise never restores it.

A test should show two error dialogs in a row with different messages and check that the second displays the new text and acts on the new result. It should also enable uppercase, trigger the keyboard reset, and check that the labels are lowercase. Finally, it should check that closing the security-guard dialog goes through its dedicated dismissal.